The HUD command base class only declares abstract methods with generic names like setPair, clearTriple, stopQuad, setFlagged and sendInts. Nothing says which on-the-wire command each one builds, so the BLE writer that implements them is very hard to read or extend: you must trace every caller to learn what "pauseMode" actually sends. The implementation side should be named after the real HUD protocol commands. Existing callers must keep calling the names they use today, with the bytes sent to the device unchanged, so that navigation, firmware update and OBD traffic are unaffected.

Today HudCommander is a flat list of abstract methods. Almost none of them describe a command: there are families such as setMode/clearMode/queryMode/pauseMode, setPair/clearPair/pausePair/stopPair, setTriple through stopTriple, setQuad through stopQuad, and grab-bags like sendInts(int...) and setFlagged. The concrete writer has to implement every one, and whoever reads it has no way to tell from the signature what goes to the HUD. The trouble is that one set of names serves two audiences: the callers that drive the HUD, and the writer that builds packets.

I want to separate those two. The abstract side becomes the writer's vocabulary, named after what each packet is: startNavigation, stopNavigation, requestDeviceInfo, requestStatus, sendDirection, sendCameraInfo, sendRemainInfo, sendNaviProgress, sendProductData, sendRadar and so on. The caller-facing names (init, open, close, pause, setPair, sendEta, sendPayload and the rest) become concrete methods on the base class that just forward. I prefer this to renaming the call sites directly. The callers are probably HudClient, FirmwareUpdater and OdbSocketClient, and they would all churn at once. Keeping their names also leaves one place, with a short comment, where the old name is tied to the real command.

The mapping is the part that needs care. Each forwarder must reach exactly the command the writer sent for that name before. So I go through the current writer and match each method by what it sends, not by how the name sounds. Some pairings read oddly as a result (release and resume both go to requestStatus, setLanguage goes to sendUpgradeProgress, setMute to setTimeFormat), and I should check each one against the writer before I trust it. Several forwarders also have to fill in or drop arguments. sendDuration passes level 0 and enabled true. sendEta derives the time argument as hour * 60 + minute. sendNaviIcon drops subIcon and show. sendServiceArea drops its fourth value. setPair and pausePair ignore hour and minute entirely and just send a timestamp. sendBytes passes length into the msgCategory slot. Every one of these has to match what is sent now, or a HUD screen changes without anyone noticing.

Visibility matters too. sendPayload and sendPayloadAck were public abstract and stay public, now as concrete forwarders to sendProductData and sendRadar. resetHud, setHudDisplay, sendUpgradeProgress, sendMileage, sendSpeedInfo, sendNaviProgress and sendLocation are public abstract, so outside packages can reach those commands directly. The old public refresh and refreshMode go away, along with setFlagged, sendInts and sendNavi. Any code still calling them, probably by way of sendNaviProgress and sendLanes now, needs a look. Some new abstracts have no caller-facing alias yet (clearDirection, clearLanes, setBrightness, setVolume, setDisplayMode, sendTollGate, sendDirectionDistance), so the writer simply implements them.

Beyond this class, the BLE writer has to be rewritten against the new abstract names. Its old method bodies move under the descriptive names, and the overrides of the old names are removed, since the base class now defines those. Some caller-facing names, such as flush, restart and sendDistance, did not exist before, so I need to confirm the callers really use them. The related HUDBleCommands class is being reshaped along similar lines, and its doc comment should say which methods keep the names the SDK calls.

A test should use a recording subclass of HudCommander and call each caller-facing method. It should assert that the expected command is reached with the expected arguments. The point is to pin the non-obvious cases: the derived minutes in sendEta, the fixed level and flag in sendDuration, the dropped parameters, and sendPayload and sendPayloadAck forwarding host, port and payload unchanged.